The issue-membership-card screen is still written against the old activity base and the old LiveData-style ViewModel API, with the "_2" request methods and the old parameter names for issuing a card. The ViewModel and the sibling card screens (general card, hold-card editor) are moving to the shared app activity base and to StateFlow results. This screen needs to follow so it builds against the new ViewModel. Card-number prefill, pay-type loading, issuing, error handling, and the set-result, finish and print flow after a successful issue must all behave as they do today.

Today the activity is annotated with plain @AndroidEntryPoint and extends BaseActivity. In onCreate-time setup it fires viewModel.getCardNumber_2() and getPayTypeList_2(). Inside repeatOnLifecycle(CREATED) it attaches LiveData observers to cardNumber, payTypeList and issueMembershipCard. Each observer unwraps the result with anonymous DefaultOnResultSuccessListener and DefaultOnResultFailListener objects. The card number fills mEtCardNumber. The pay types are cached in mPayTypeList. A successful issue sets RESULT_OK with the bean, finishes, and then calls PrintUtil.print. Every failure goes to handlerResultCode.

The ViewModel is being reworked. The "_2" methods become getCardNumber and getPayTypeList, the results become StateFlows, and issueMembershipCard takes renamed parameters: userId, cardIssuingMethod, averageDailyCost, referrerId, balance, comboProject, cardValidity, openCardTime and note. The current calls no longer match, so the screen has to move with it. The sibling activities are switching to @AndroidEntryPoint(AppActivity::class) and extending their generated Hilt_ class. I'll do the same here so all the screens share one base and one injection style. Under AppActivity, the bare `context` property used when building the ChooseIssueCardActivity and ChooseReferrerActivity intents probably doesn't resolve the same way, so I'll call getContext() explicitly.

I won't rewrite each observer inline as a collect block. Instead, each repeatOnLifecycle body will call one collector function for card number, pay types and the issue result. That keeps the lifecycle wiring short and matches how AddGeneralCardActivity now calls a single collector. Those collectors will probably live outside the class body, which is why viewModel and mPayTypeList become internal rather than private. I still need to confirm where they are declared and that nothing else starts writing to mPayTypeList.

Semantics to preserve. A StateFlow always has a value, so each collector has to skip the initial empty state, the way the general-card screen checks isEmpty. Otherwise the card number field could be cleared, or an empty success could be read as an issued card. The success path must keep its order: setResult, then finish, then print. The caller should get the issued card even while printing runs. The pay-type list stays a plain cache, so opening the payment picker before the load finishes still shows whatever is there, possibly nothing. The requests still start before collection begins. The comment is updated to say collecting the StateFlows still delivers the latest value once it arrives. repeatOnLifecycle at CREATED only restarts if the activity drops below CREATED, and at that point its scope is gone anyway. So a retained issue result should not trigger a second print, but that's worth a check.

The argument mapping is where a silent mistake could slip in. Several of the new names are close to other fields: balance is now the actual balance, and cardValidity, openCardTime and cardIssueTime sit next to each other. Named arguments keep the wiring explicit. I'll map each local to its counterpart and leave gift, cardQuota, fundsReceived, paymentMethod, cardIssueTime and activationTime under their existing names.

A test should check four things. The card number emitted by the ViewModel ends up in mEtCardNumber. The pay types land in mPayTypeList. A failure result reaches handlerResultCode. A successful issue produces RESULT_OK with the "issueMembershipSuccessBean" extra and finishes before printing. A unit test on the issue click should also check that each form field reaches the intended renamed parameter, especially balance, cardValidity and openCardTime.